When a RestiveDaisLayout is detached and later reattached to a window, for example in a recycled list or a re-added fragment view, it inflates and adds another copy of its content each time. Children pile up and draw over one another. Reattaching should leave exactly one content child.

Right now onAttachedToWindow calls addView(inflateLayoutFor(...)) every time it runs. The key is always 15, since hashCode() % 64206 divided by 267463712 truncates to 0. onAttachedToWindow fires on every attach, not just the first. Nothing removes the child on detach, so each reattach stacks one more inflated view. I could remove the child in onDetachedFromWindow instead. That would throw away view state and pay the inflation cost again on every attach. So I'll keep the inflated view in a nullable contentLayout field and only inflate and add when it is still null.

The postIfUnchanged block after it stays as it is. The sibling layouts, including SonnyWolverineLayout, PlaceholderLayout and TaskFrameLayout, have the same pattern and get the same guard. A test should attach, detach and reattach the view, then check that childCount stays at 1 and that the child is the same instance as before.